The contest detail screen has no test coverage for collecting a contest or opening the share menu. A regression test is wanted that checks both. Tapping collect on a contest should record it under the "match" type, and choosing share from the toolbar should show a dialog.

The existing tests in this suite navigate to an activity detail through EduRouter.navigateToActDetail. They wait for ActOrContestDetailActivity to load and then check toasts or started activities. None of them covers the contest variant's collect button or its share menu. The collect request's type probably differs between activities and contests, and a wrong value there would go unnoticed. I'll open the detail with navigateToActDetail(2, 2), which I take to be the contest path. Then I'll wait until the title starts with "少儿绘画大赛" so the content is known to be loaded.

Next I click iv_act_detail_collection and wait until it is selected. After that I assert that the last "collectmodule"/"add" request carried type "match". For sharing, I trigger the share_black menu item on toolbar_act_detail through performIdentifierAction instead of inflating menu views. Then I assert that ShadowDialog's latest dialog is showing. Asserting the request payload, not just the icon state, is what pins down the contest-specific type.